The stripe factories still size their items through the old dp-to-pixel helper, while the dialogs are moving to the size-style conversion that the shared utilities now favour. The 32 dp and 40 dp heights, the 12 dp spacing and the 6 dp padding should come from the same conversion the dialogs use, so stripes and dialogs stay consistent and nothing relies on the outgoing helper.

Today StripeFactory converts itemHeight (32) and spacing (12) with DimensionKt.dpToPx in instance fields, once per factory. TallStripeFactory converts tallHeight (40) in a static field at class load. TextStripeFactory and ImageStripeFactory each convert a static padding of 6 the same way. BaseDialog and IconDialog are switching their dp values (32, 240, 500) to DimensionKt.dpToPxSize. They are also dropping ResourceKt.getString for context.getString and adapting their measure listeners. So the utilities are probably being reorganised, and this class has to follow or it will mix two conversions. I swap each call in place. I keep the dp numbers and whether each field is static or per-instance unchanged. The documented caveat that density changes are not picked up stays true, so I leave those comments alone.

The risk is a small pixel difference. The size variant probably rounds to a whole pixel size, and that can differ from dpToPx at fractional densities, so I still need to check its exact behaviour. A test should pin down, at a couple of densities including a fractional one, that the stripe heights, spacing and padding match what the dialogs get for the same dp. Any remaining dpToPx callers in the project still need a look.